When the app starts fresh, it logs in as a visitor, but that visitor is not tied to the device. If the same device starts again with its app data gone, it gets a brand-new visitor account instead of its old one, and the server piles up duplicate visitors. The device id found at start-up should go with the visitor login, so the same device always gets the same visitor back.

At start-up, HomeSplashCallback.onOaid receives the device's id but stores it in MyApplication.token, then calls HomeSplashActivity.initTracking. MyApplication also has a separate deviceId field, and that is probably what the visitor login reads. So the id that start-up finds never reaches the login, and the server cannot match a returning device to its earlier visitor. Having two static fields for the same idea is what let them drift apart. I will drop token and have onOaid write to deviceId, so there is a single place to read. Anything else that still reads token needs a look and has to move to deviceId. Because deviceId is static, AppTestBase has to reset it to null between tests.

Robolectric's device has no ANDROID_ID by default, so the test sets one first. The id helper probably falls back to it. After the first launch, the test should confirm that deviceId holds that id, that there is one user, and that the user is a visitor. Then it calls clearLoginInfo and launches again. The user count should still be one, and the stored user id should be the same visitor as before.